The map screen builds its map fragment as an anonymous subclass inside the activity. The support library refuses fragments that are not static nested or top-level classes, so the screen can fail or misbehave when the fragment is restored. The map must keep showing the current location.

Right now MapActivity creates its map as an anonymous subclass of FragmentObjectsMap inside onCreate. It overrides getMyLoc to return the activity's myLoc field directly. Because it reads the field on every call, later location fixes reach refresh. An anonymous class can't be rebuilt by the fragment manager, which needs a public static class with a no-argument constructor, and the newer support library rejects such classes outright. Other activities in the project are being moved to static nested fragments for the same reason.

So I'm turning it into a public static nested MapFragment. getMyLoc will cast getActivity() to MapActivity and read myLoc from there. That keeps the behaviour of reading the field on each call, so updates still arrive. The rest stays in onCreate: setArguments from the intent extras, the Log.d of the arguments (which still needs non-null extras), and performTransaction. The empty select() body moves along unchanged. One edge case is getMyLoc running while detached: getActivity() would then be null, so that timing probably needs a look. A test should check that the fragment can be recreated after a configuration change and that it still picks up a later myLoc.